The addon fetch-with-timeout helper hard-codes the 90-second and 180-second stream fetch limits twice, once for the timeout and again in the log message. The same limits are already defined as named constants elsewhere in the repository code. These copies can drift apart. The helper should use the single shared definition so the limits are changed in one place.

Right now `fetchAddonWithTimeout` picks `180_000L` when `isProgressiveAioStreamsUrl(addon.baseUrl)` is true and `90_000L` otherwise. It does this once for `withTimeout` and again, separately, inside the timeout warning it logs. Another file in the repository already declares `ADDON_STREAM_FETCH_TIMEOUT_MS` and `PROGRESSIVE_ADDON_STREAM_FETCH_TIMEOUT_MS` with the same values, but they are `private`, so this extension file can't reach them. That is probably why the literals were copied. I'll widen those constants to `internal` and reference them in both places. That is better than adding a third pair of constants here, and better than keeping the literals.

The log message still re-checks the progressive URL instead of reusing `totalTimeoutMs`. I'm leaving that as it is for now. Because both sites read the same constants, the logged number still matches the applied timeout. Behaviour should be unchanged: still 90 s, or 180 s for progressive addons. A test could assert that a non-progressive addon hitting the limit is recorded with outcome "timeout", and that a progressive addon gets the longer limit.